On the culture news and video lists, once the user has paged to the end and every item is loaded, load-more stays switched off for good. A fresh search (even an empty one), a new sort such as 降序, or a pull-to-refresh reloads page 1, but the user can then never page past those first items. After any such reload, paging should work again all the way to the end. The travel notes list has the same problem.

In the list activities, the reply handler switches load-more off with setLoadmoreable(false) when the server's total equals adapter.getCount(). Nothing ever switches it back on. So once a list is complete, any later reply that restarts at page 1 leaves fewer items shown than the total, yet the pull-up gesture stays dead. This is probably the path used by the news search and video sort in the culture tests, through TravelNewsActivity and AdviceVideoActivity. MyTravelsActivity has the same guard.

I could re-enable load-more at every place that starts a page-1 request: the search button, each sort pick, and the refresh callback. That touches several call sites per screen and is easy to miss in one. I prefer the reply handler to decide every time. It already compares total with the adapter count, so I give that check an else branch that calls setLoadmoreable(true). A reply that lands exactly on the total still turns paging off, and the data_complete toast stays where it is. The cost of calling the setter on every reply should be small, but I still need to check what setLoadmoreable does internally when it is called repeatedly.

The tests should pin the round trip down. In the news test, after the full filtered list, an empty search should show the newest 8 titles and then load more up to all of them. In the video test, I page to the end, pick 降序, and see the newest 8 and then all. The detail row I open then comes from the newest order, at index 3. The travel notes test needs a refresh, so HomeTest gains a refresh helper that pulls down from the top, sharing the gesture code with loadMore.